There is no end-to-end check of the TC profile's account menu. We need a test that logs into the equity trade tab and opens the equity account row. It should confirm that Change Password refuses a new password that differs from its confirmation, showing the app's message, and otherwise changes it. It should confirm that Logout ends the session and that the new password logs in again. Regressions in this flow would otherwise go unnoticed.

The test helper class already starts the app and stops the trade session. It has nothing for pressing a button on an alert, and nothing for doing an equity login from the root. The account menu comes up through DialogUtils.alertDialog, a CustomAlertDialog with up to five buttons. I'll pick the visible one whose text matches and click it, and return false when no alert is showing so the test can assert on that. For login I'll route the root to ScreenType.EquityTrade and let it idle. Then I take root.equityConnection, type the id and password, and tap Login. One variant just types and returns the page, for callers that want to check a refusal. The other waits up to 15 s for SessionState.tradeReqStatus to reach Connected.

Other code has to change along with this. The profile's account rows probably read the saved login, so AppCoreDelegate should store the product's id and token on a successful login and save them. ChangePasswordFragment.onDestroy sets a flag instead of calling super, which may break teardown when the page closes, so I'll call super. The test should pin down four things. The mismatch message matches MSG_CHG_LOGINPW_NOT_MATCH. The back end holds the new password. Logout leaves Connected. A fresh login with the new password succeeds.